The third-party authorization screen no longer builds against the current shared code. Several things it relies on have a different shape now: the layout binding's view names, the names of the view model's observable auth-info and auth-code streams, how the app version is read, and the type returned by the dp-to-pixel helper. The screen needs to compile again and behave as before: show the app name, logo, masked phone, nickname and avatar, react to the auth-info and auth-code results, trigger the version-change hook, and draw the same rounded buttons and panels. Other screens need the same alignment.

Today the activity fills in the authorization content when info arrives. It loads the third-party logo into `ivIcon`, masks the phone number, sets the nickname, and shows the avatar through `ImageUtils.displayImage` into `ivAvatar`, with a default head drawable when `headImgUrl` is empty. `initObserve` watches `viewModel.thirdPartyAuthInfoLiveData` and `viewModel.thirdPartyAuthCodeLiveData` and switches on `HttpState`. Setup compares `SharedPrefsManager.savedVersion()` against `AppInfo.versionName` and calls `MainApplication.onVersionChanged()` when they differ. It also gives `agreeText`, `rejectText`, `clUser` and `errorMsg` `GradientDrawable` backgrounds whose `cornerRadius` is set straight from `autoSizeDpToPx()`.

None of these references line up with what the rest of the code exposes now. The binding names the views `icon` and `avatar`. The view model's streams are `mThirdPartyAuthInfoResp` and `mThirdPartyAuthCode`. The version is read with `AppInfo.getVersionName()`. `autoSizeDpToPx()` probably returns an integer type now, so it no longer assigns to the float `cornerRadius` property. Other files that change alongside this one point the same way. `AccountBoCurveView` and `LeekIndexPopupNewAdapter` append `.toFloat()` where they assign `strokeWidth` or `cornerRadius`. `VipLimitWelfareAdapter` does the same where it calls `setRoundOutline`. Adapters read rows through a typed `getData<T>()` and bindings through `getBinding<T>()`.

I will fix this at the call sites. I am not going to add compatibility aliases back into the view model, the binding, or `AppInfo`. The other screens are being moved to the new names too, and keeping two names for the same LiveData or view would only hide drift. For the corner radii I convert with `.toFloat()` where the value is used, which keeps the dp-based values. I don't want to switch to float literals, because that would drop the auto-sizing. The `HttpState` branches, the phone masking, the avatar fallback logic, and the colors and stroke on each drawable stay as they are. Only the identifiers and the numeric conversion change.

This is mostly a compile-level fix, so the main check is that the module builds. Beyond that, a UI or instrumentation check should confirm a few things. The logo lands in the icon view. The avatar shows either the user image or the default head. Both observers still fire when the view model posts results. A version mismatch still triggers `onVersionChanged`. The rounded backgrounds keep their 24 and 8 dp radii after the float conversion. The remaining screens touched by the same renames need a look too.